Building a scaled copy of a FontMetrics2 currently changes the source metrics object: its per-glyph widths get scaled in place. The ascent of the copy also stays unscaled while the other vertical metrics are scaled. Scaled copies should leave the source alone and scale every size value consistently.

The scaling constructor FontMetrics2(FontMetrics2 metrics, float scale) assigns this.widths straight from metrics.getWidths() and then multiplies each element by scale. If getWidths() returns the internal array, which is probably the case, the copy and the source share one array. Scaling the copy then also scales the original, and each further scaled copy compounds the factor. I am copying the array first so the loop works on a private array. Cloning is enough here because it is a flat float[]. Separately, ascent is copied unscaled while height, leading, descent and capHeight are all multiplied by scale, so I am scaling ascent as well. width is also scaled, and weight and flags stay as they are, since they are not sizes.

A test should build a metrics object, make a scaled copy with a factor like 2, and check three things. The source's widths must be unchanged. The copy's widths must be doubled. The copy's ascent must equal the source ascent times the factor. It is also worth checking that two successive scaled copies from the same source give identical results. It still needs a look whether other code relied on the shared array or on the unscaled ascent.